Several activities refer to classes by their fully qualified names in the middle of the code, even where an import would do. Examples are the BaseTitleFragmentActivity superclass, network.ResponseListener, PatientManager, DatePickTableView, AvailSchesEntity, utils.DateUtils, android.widget.ImageView and android.view.ViewGroup. Some of these classes are also referred to by short name elsewhere in the same file. The inline paths make declarations long and the code harder to read. They also make it hard to see at a glance what each file depends on. The long references should become short names backed by imports, and nothing about how the screens behave should change.

In the add-register activity, the class header extends com.beldetro.flashregister.activity.BaseTitleFragmentActivity and implements network.ResponseListener, both written out in full. The same long style appears further down. The prefill branch calls com.beldetro.flashregister.platform.bjguahao.PatientManager.getInstance() twice. initDots calls utils.DateUtils.getUpcomingDates(), builds a List of the fully qualified AvailSchesEntity, and constructs a fully qualified DatePickTableView. buildTablePage calls utils.DateUtils.parse. Yet the same file already imports its other entity classes, views and utilities and uses them by short name. The mix is inconsistent, not wrong, and it buries the logic under package paths.

The fix is to add imports for AvailSchesEntity, PatientManager, DatePickTableView, network.ResponseListener and utils.DateUtils. Each use site then drops to its simple name. Some names need no new import. ImageView is already used by short name as the declared type of the dot, so the qualified android.widget.ImageView constructor can become plain ImageView. ViewGroup.LayoutParams.WRAP_CONTENT can go short as well, but I still need to confirm that android.view.ViewGroup is imported in this file's header; if it is not, I add the import. BaseTitleFragmentActivity is referenced through com.beldetro.flashregister.activity, which suggests it lives in the same package as this activity and needs no import. I will confirm that against the file's package declaration. Another approach would be a wildcard import of the views or entity packages. The file already uses explicit single-class imports, so I keep to that style and list each class.

The same cleanup applies to the order detail activity. Its header is written the same way, and it has fully qualified DoctorBaseOrderBaseStatusView and SmsVerCodeFormItemView fields. It also uses fully qualified OrderEntity in several places even though OrderEntity is already imported there. That file gets imports for DoctorBaseOrderBaseStatusView, SmsVerCodeFormItemView, network.ResponseListener and android.view.ViewGroup. In the subscribe order detail activity, backToMain passes com.beldetro.flashregister.MainActivity.class while calling MainActivity.start by short name a line later. That means MainActivity is already resolvable there, and the class literal can be shortened without a new import.

The main risk is name clashes. A short name only works if exactly one class with that simple name is visible. DateUtils is the one to check: android.text.format.DateUtils also exists. If anything in these files already imports it, or imports a wildcard package that contains it, the reference becomes ambiguous or binds to the wrong class. For Android's DateUtils that would most likely show up as a compile error, since getUpcomingDates and that parse signature are probably not on it. I will check each file's full import list for that and for any other duplicate simple names, such as a second ResponseListener. I also need to remove any import that becomes unused, and make sure I do not add the same import twice.

Behaviour should not change at all. Every change swaps a qualified name for the identical class, so the compiled references are the same. The prefill of the selected patient, the three table pages with their dots, the 5dp margin and the seven-date window check in buildTablePage all keep their present logic.

Because this is a pure refactor, the real test is that the project compiles cleanly. After that, the existing screens should work exactly as before. The add-register screen should still prefill the selected patient name and page through its date tables. The order detail screens should still open for their statuses, and backToMain should still start MainActivity only when it is not already in the stack. If a unit test exists for buildTablePage's date filtering, it should pass unchanged.